Several comment view holders import `ResourcesCompat` under the alias `ResourceCompat`, and one also imports `LifecycleCoroutineScope` as `LifecycleScope`. These aliases hide the real AndroidX class names, which makes the code harder to search and read. The classes should be referred to by their own names.

In this view holder, the import of `androidx.core.content.res.ResourcesCompat` is renamed to `ResourceCompat`. The like callback uses that alias to load `ic_zan_filled` or `ic_zan` through `getDrawable` with the view's resources and theme. The alias adds nothing. It differs from the real class by one letter, so searching for `ResourcesCompat` misses this call site. A companion holder does the same thing and also aliases `LifecycleCoroutineScope` to `LifecycleScope`, which sounds like a different type from the one it names.

I am dropping the alias and calling `ResourcesCompat.getDrawable` directly. There is no name clash that would justify keeping it, and another spelling would only move the problem. The behaviour stays the same: same resource IDs, same theme argument, and the bounds handling before `setCompoundDrawables` is untouched. The other holder needs the same cleanup, including its constructor parameter type. Other files probably use these aliases too and still need a look. A compile is the real check. Existing tests of the like toggle should still pass without changes.